CSTitleSelector matches a collaborative space only against its default title. That ignores the language the lookup asks for, so a space named in another language is never found. The selector should compare the resolved name with the space's title in the requested language.

Right now the selector logs the multilingual title via getTitleML for debugging. It then sets isSelected from cs.getTitle().equals(name). So only the default title counts, even though a language is available in scope. The problem is that the selector ignores the language dimension. A name that is the space's title in, say, the user's language matches only by chance, when it happens to equal the default. The fix is to call getTitle(language) instead. Searching every entry in getTitleML would be looser, and it could match a title in a language nobody asked for.

I keep the comparison case-sensitive, and a null name still never matches. One thing I'm not sure of: getTitle(language) may return null when no title exists for that language, and that would throw on .equals. I need to check how it falls back. The class Javadoc and the inline comment also need updating. A test should confirm that a space matches by its title in the given language and not by a title in another language.